On the property details screen, tapping Call or Email before the agent's info has loaded crashes the app, because the agent isn't known yet. These taps should simply do nothing until the agent info arrives. Separately, toggling the favourite star records the opposite state: after tapping the empty star the property reads as not favourite, and vice versa. The stored flag should match the star shown.

makeACall and sendAnEmail both read mUser straight away, through mUser.getPhone() and mUser.getEmail(). The existing comment already says mUser is set only when the agent info response arrives, so a tap before then dereferences null. I'll return early when mUser is null in both handlers. I prefer this to disabling the buttons until the response comes: it keeps the fix inside the handlers and doesn't depend on view state being updated on every load path. The cost is that an early tap gives no feedback. I'll extend the comment to say a tap does nothing until then.

For the star, setStarIcon runs when the empty star is tapped. It calls starVisibility(View.GONE, View.VISIBLE), which shows the full star, yet it sets mProperty.setIsFavorite(false). setFullStarIcon does the mirror image. So whoever reads mProperty after mWasEdited is set gets the inverted value. I'll swap the two setIsFavorite arguments so they agree with the visible star. I'm not touching the 0 and 1 passed to mPresenter.setPropertyToFavorite; that mapping still needs a look against what the presenter expects. Tests should check that call and email with a null mUser start no intent and don't throw. They should also check that after tapping the empty star isFavorite is true and the full star is visible, and that the reverse tap gives the reverse.